Every presenter repeats the same scheduling chain: run the work on the IO threads, deliver results on the main thread, and keep the subscription until the presenter is destroyed. This is noisy and easy to get wrong in a new presenter. It should be written once and shared by all presenters. Also, when moving the storage root, the originals that get deleted should be exactly the files that were copied. Today the root is listed a second time for the deletion, so that list can differ from the copied set.

In `changeStorageRoot`, `SettingsPresenter` builds an `Observable.fromCallable`, then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and wraps the result in `addSubscription`. `TaskPresenter`, `ReaderPresenter`, `CategoryPresenter` and `ComicPagePresenter` do the same. I'm putting one generic protected method on `BasePresenter` that takes the source observable, the onNext action and the onError action, applies both schedulers, and registers the subscription. Each call site then passes its observable and callbacks, and the scheduler imports are no longer needed in those files. I prefer this over a `Transformer` used with `compose` because callers also lose the `addSubscription` wrapping, and that wrapping is the part most easily forgotten. The parameter is typed `Action1<? super T>` so callbacks like `TaskPresenter`'s `Action1<Comic>` still fit. The remaining presenters probably need the same rewrite too.

While I'm in `changeStorageRoot`, I also see that it calls `root.listFiles()` twice: once to copy and once to delete. If the listing changes between the two calls, for example because the target folder sits under the root, the delete loop could remove something that was never copied. I'll take the listing once and use that array for both loops. A test should check that, with the target inside the root, only the original entries are deleted and the copied folder survives. It should also check that a failing copy reaches `onStorageFailed` and deletes nothing.